Several list screens set the empty-view state with bare integers: 0 for nothing shown, 1 for a load error, and 2 for an empty result. Call sites depend on comments to explain what each number means, and those comments can easily drift from the code. We want these states expressed by name so every fragment reads the same way and is harder to get wrong.

Today MyPostFragment builds its EmptyInfoEntity with setType(0). In showPosts, when the purpose is not "up" and the response has no items, it switches to setType(2). BaseCircleListFragment does the same, and it also uses 1 when the first page fails. CircleDetailFragment resets to 0 in refreshList and createEmptyInfo. The meaning of 0, 1 and 2 lives in ListEmptyView, which is what interprets the type, so I'll add named constants there: TYPE_NONE, TYPE_ERROR and TYPE_EMPTY. Then every caller refers to them.

I prefer this to defining local constants in each fragment, because the view is the single owner of these values. I'm keeping them as ints instead of an enum so that EmptyInfoEntity.setType keeps its signature and behavior does not change. The constants must equal 0, 1 and 2 exactly. ListEmptyView probably switches on those raw values internally, so that still needs a look. Every setType call across the project should be converted, and any remaining literal should be searched for. A test can check that the constants keep those values and that an empty non-"up" response still produces the empty state.